When a user is on a venue page opened from one of the home tabs and taps a bottom-bar tab there, the main screen does not switch to that tab. It just returns to the home page. The same tap from the search page works: the chosen tab is passed back and the main screen jumps to it. Venue pages should behave the same way, so the bottom bar works consistently wherever it appears.

Today `HomeTotalFragment.onActivityResult` converts bottom-bar result codes into `BottomSelectedEvent` posts only when the request code is `REQUEST_SEARCH`. Result code 5 becomes "0" (home), and 1, 2, 3, 4 and 6 pass through unchanged. Venue pages are launched from the child tab fragments with request code 0, as far as I can tell. Their results come back with that code, fail every branch, and are dropped. On top of that, a result delivered to a child fragment such as `HomePreFragment` goes no further unless that fragment forwards it.

I want to reuse the existing mapping rather than copy it into every child fragment. So I'll widen each condition to accept request code 0 next to `REQUEST_SEARCH`, and keep the code-to-tag table in one place. `HomePreFragment` then needs an `onActivityResult` that calls `getParentFragment().onActivityResult(...)` when there is a parent, so the result reaches this fragment. The other tab fragments that open venue pages probably need the same forwarding; I still need to check them.

Request code 0 is very generic, and a future `startActivityForResult(…, 0)` for something unrelated could return 1–6 and switch tabs by accident. A named constant would be cleaner, but I'll keep 0 because that is what the callers already pass. Any other result code still does nothing. A test should launch a venue page from a home tab, return each of the result codes 1–6, and check that the posted tag matches the mapping, with 5 becoming "0". It should also check that a different request code is ignored.